The navigation API is being cleaned up. The edit-timer destination's constructor parameter is ambiguously named `destination`, which reads badly next to the navigator's own `destination` argument. The callback that hands back a result bundle is now set through an assignable `argsCallback` property rather than a `setArgsCallback` function. The timer navigator has to follow both changes so it keeps compiling and keeps delivering timer results to callers.

Right now `CyviVexNavigator` builds `EditTimerViewDestination(destination = ...)` in three places. One is for creating a timer, one for editing a timer, and one inside the helper that re-wraps an incoming destination, where `destination.destination` reads confusingly. `attachResultListener` registers the result handler with `options.setArgsCallback { ... }`. The field is really the timer bundle (`CreateTimer` or `EditTimer`), so I'm renaming it to `timerBundle`, and every named-argument use and property read has to follow. The builder now exposes `argsCallback` as an assignable property, matching what `ServiceBookingNavigator` is switching to, so I assign the lambda instead of calling a setter.

This is a mechanical rename, but it has to be done together with the destination class and the options builder. Other callers of `EditTimerViewDestination` or `setArgsCallback` probably need the same update, and I still need to search for them. Behaviour should not change: `dispatchTimerResult` still receives the bundle and invokes the action. A test should navigate to create and edit timers, simulate a returned bundle, and assert that the action receives the expected `TimerResultBundle`, with the correct `timerBundle` carried on the destination.